Requests to the backend that need an auth code are sending the wrong value. In the farm detail screen, loading units and device counts, the video list, renaming a camera and removing a camera all fill the "AuthCode" parameter with the stored device address, not the user's auth code. The same mistake appears across many other screens and popups. The server therefore gets a value that means nothing as an auth code. Every such request should send the actual auth code held in the user settings, so these calls are authorised correctly.

In FarmDetailActivity, four OkGo calls each add an "AuthCode" parameter read from UserManager.getInstance(this).getSettings().getDeviceAddress(). These are the post to unitAndDevNumListUrl with the farm Id, the get to videoListUrl with GlobalState.smId, and the two camera requests that pass DevID and DeviceSerial. The name of that getter does not match the parameter, so the backend receives a device address where it expects an auth code. The settings object already offers getAuthCode(), and that is the value these calls should send.

I am only changing the argument, in place. The tag, the other params and the DialogJsonCallback handlers stay the same. I considered changing what getDeviceAddress() returns, but other callers probably rely on it meaning an address, so pointing each call site at getAuthCode() is the narrower fix. The same wrong read appears in many other places: FIRunParamSetFragment, the dropped-records fragments, AddUnitActivity, AddFarmActivity, ChangeFarmNameActivity, NewFIStateFragment, ChoseUnitPopup, SeeAllPopup, WindowParamActivity and UnitNameInputCallback. They all get the same change, and I want a project-wide search for "AuthCode" paired with getDeviceAddress so none are missed. One edge case still needs a look: whether getAuthCode() can be empty or null before the user logs in, and how OkGo encodes that. The old code may have hidden the same issue.

A test should check that each of these requests carries "AuthCode" equal to the settings' auth code and never the device address. The simplest way is to give the two settings values different contents and inspect the parameters of the built request.